The bound-account event sends a bare integer to say which platform was linked: 6 for Twitter, with other numbers for Google, Facebook and email. Integrators and the SDK's own tests must memorise these codes, and they are easy to mix up. The bound event should name its platform through shared, readable platform identifiers. Some misleading parameter and variable names should be corrected while this is done.

In TwitterManager, a successful bind ends in onParseAccountSuccess calling UserCallbackManager.getInstance().onUserBound(6). The 6 means Twitter only by convention. The Google, Facebook and email managers do the same with 2, 1 and 0, and the bind test hard-codes {1, 2, 6}. I'll add named platform constants in user.base, in something like IxriZaAccountPlatform with TWITTER, and use them at every onUserBound call site. This is better than a Twitter-only constant, because the value reaches outside listeners and must mean the same thing in every manager. The numbers have to stay the same so existing integrators notice no change.

While I'm here, bind's third parameter is named isForce, but the bind contract probably uses it as a show-failed-toast flag. Twitter ignores it and calls bindWithTwitter directly. I'll rename it to showFailedToast and update the comment, with no change in behaviour. The Google and email managers get similar renames, such as Google's auth-code field, which actually holds a client ID. The bind test should compare the reported platforms with the constants and still confirm that the Twitter bind reports the same value it did before.